In the logout-related callbacks of GameCallbackBridge, each handler stores the fixed code 1 in a throwaway local variable before putting it into the callback map. The code should be tidied so the constant goes into the map directly. Reported callbacks and values must stay exactly the same.

Three handlers send a fixed code of 1. Two are the account-exit handler and onServerLoginStateExit, both reporting "loginOutCallback". The third is the user-over handler, which reports "loginOffCallback". Each declares `int code = 1` and then puts `code` into a HashMap<String, Object> before calling sendMapCallback. The variable is used once and its name adds nothing that the nearby comments do not already say. So I want to put the literal 1 into the map directly. The comments that explain the fixed code stay where they are.

The value is autoboxed to Integer either way, so the map holds the same key and value, and the callback names don't change. I'm not pulling out a shared constant or helper: that would be a bigger change than this cleanup needs. No other code depends on these locals. Any test should confirm that each handler still sends its same callback name with the "code" entry equal to Integer 1.